In SleepRewardHandler, the constant for the 50% chance of getting a heartthrob item when sleeping is named in lowercase, while static final constants are normally upper snake case. Rename it to follow that convention so the handler reads consistently. The reward behaviour must not change.

The handler rolls a float from the player's random source once per sleep event. If the roll is below a private static final float set to 0.5F, it gives the player a heartthrob ItemStack. That constant is called heartthrob_CHANCE. The mixed case breaks the usual Java rule that constants are upper snake case, and it makes the name look like a field or the item itself. Renaming it to HEARTTHROB_CHANCE fixes that. I leave ModItems.heartthrob alone: it is a registry entry referenced from elsewhere, and renaming it would reach beyond this file.

The constant is private, so its only uses are the declaration and the single comparison in onPlayerSleep. Both change together, and nothing outside this class needs editing. The value 0.5F and the strict less-than comparison stay as they are, so the odds are unchanged. A test only needs to check that the class compiles and that a roll below 0.5 still grants exactly one heartthrob.